The dark-mode helper is called through several differently named tinting methods and parameter names (tintView with colorAttr, applyTint with tintColor/color/imageTint, tintIcon), plus property-style getters. Callers should use one consistent tinting call and accessor style, so theming code reads and behaves uniformly across screens.

In the feedback photo adapter's convert, when the item is null the add-photo tile is shown and its icon is tinted through getDarkUtils().tintView with a colorAttr argument set to colorBackgroundBlack. Other screens do the same job through applyTint with tintColor, color or imageTint, or through tintIcon, so the dark-utils surface has drifted into several spellings of one idea. The unified form that the other call sites are moving to is tintImage, taking the image view plus a darkColor and, where needed, a lightColor. Here I only pass darkColor, because the old call supplied only a single colour, and the dark-mode tint is what matters.

I'm swapping this one call rather than adding an alias, since the goal is a single entry point. I still need to check whether leaving out lightColor gives the light-mode appearance this icon had before. That depends on tintImage's default, which I haven't confirmed. A quick check in light and dark themes should confirm that the add-photo icon's tint is unchanged.